The cloud consultation apply screen still sends its requests through the older HTTP helper, HttpApi: the image upload, the saveConsult submission and the doctor scheduling query. Much of the app, including the online-consult and return-visit apply screens, is moving to HttpApi2. Leaving this screen on the old path means its requests may behave differently from the rest: response parsing, error handling or session handling could diverge. I want every request this screen makes to use HttpApi2, with the same endpoints, parameters and result types.

In CloudApplyBaseActivity, three background tasks call static methods on HttpApi. The upload task calls postImage with ImageUpdataBean.class, the upload URL and the local file path of the current upload bean. When there is no bean, it builds a ResultModel with statue 200 itself. The submit task calls parserData for ApplyResultVo through "pcn.consult" / "saveConsult". The scheduling task builds a one-map list holding orgDoctorId and schedulingType, then calls parserArray for ConsultSchedulListVo through "pcn.schedulingService" / "queryDoctorSchedulingList". The need is consistency: sibling screens such as OnLineApplyBaseActivity and ReVisitMedicineApplyBaseActivity are being moved to HttpApi2 together with this one.

I'll replace the HttpApi import with HttpApi2 and switch the three call sites. I'm not wrapping or adapting anything, because the calls elsewhere in the codebase use the same method names and argument shapes: postImage(class, url, path), parserData(class, "*.jsonRequest", service, method, params), and parserArray with a list. That suggests HttpApi2 has matching static signatures, and the compiler will confirm it. The URLs, service ids, method names and parameter construction stay exactly as they are. The local fallback result for a missing upload bean does not go through either helper, so it is untouched. After the swap I'll check that no HttpApi reference remains in the file.

What still needs a look is whether HttpApi2 fills ResultModel the same way. In particular, the statue codes and error messages that onPostExecute checks probably need to match, so that the upload retry, apply success and schedule list paths react as before. A test should confirm that a successful upload yields an ImageUpdataBean, that saveConsult returns an ApplyResultVo, and that the scheduling query parses into a list of ConsultSchedulListVo.